When a cruise sweep is started from the video page, the horizontal cruise button gets its activated state but its text does not visibly change, so the user cannot tell at a glance that a sweep is running. The button should look lit for the whole sweep.

The test for the cruise controls shows tvCruiseHor and tvCruiseVer while iv_cruise is hidden. It clicks the across button, idles the looper and checks only that across.isActivated() is true. After idling 30 seconds it checks that the flag is false again. Only the state bit is asserted, not what the user sees. The activated flag can flip while the text colour stays the same, and that is the missing feedback. The fix probably belongs in the button's text colour resources, with an activated-state entry in a colour selector. That still needs a look, because this change touches only the test.

I want the test to pin down the visible result, not how it is produced. So I record getCurrentTextColor() on the TextView before the click and assert, together with isActivated(), that the colour differs afterwards. I compare against the idle colour rather than a fixed value so a later palette change does not break the test. The existing check that the flag clears after 30 seconds stays as it is.